The machine status tab's items manager has fallen out of step with the shared APIs around it, so it no longer builds. It still reaches the company and machine queries through the old accessor calls, overrides the queried manager's query and loading observable in the old form, and reads the cells' loading placeholders the old way. The sibling tab managers are being moved onto the updated APIs in the same effort. This tab needs the same move so the project compiles again. Its behaviour must not change: loading placeholders, company syncing and subscription handling stay as they are.

Right now the manager overrides `query` and `isLoadingObservable` as read-only properties with getters. Both getters go through `getMachineQuery()`, which returns `activeMachine` and `isLoading`. In `subscribe` and `unsubscribe` it reaches the active company through `getCompanyQuery()`. The loading layout is built from `MachineStatusDetailCellModel.loadingCell`, `POLabelValueCellModel.loadingCell` and `MachineServiceContactCellModel.loadingCell`. The last three of those get `setSectionName(sectionName)` applied.

None of that matches the surrounding code any more. The query extensions are now exposed as `machineQuery` and `companyQuery` rather than getter functions. `POBaseQueriedSingleItemManager` expects `getQuery()` and `isLoadingObservable()` to be overridden as functions. The production tab manager already overrode `isLoadingObservable()` as a function, which suggests the base class declares it that way. The loading placeholders are reached through `getLoadingCell()`.

I could put the old `getMachineQuery()`/`getCompanyQuery()` names back as thin wrappers in the extensions file and leave this manager alone. I'd rather not. Every other manager is moving to the property form, and two spellings for the same accessor would just invite drift. The query and loading overrides also can't stay as properties once the base declares functions, so the file has to change either way. I'll use one-line expression-bodied functions to keep the overrides compact. The return types stay `EMAppObservable<Machine, EMBaseItemsManager>` and `EMAppObservable<Boolean, EMBaseItemsManager>`.

The subscription pairing is the thing to watch. `subscribe` and `unsubscribe` both hit `companyQuery.activeCompany` with `this` as the key. That only works if the property hands back the same underlying observable each time, as the old call presumably did. I still need to check the extension's definition to confirm this. The company callback itself stays as it is: it stores the company in `CompanyDaemon.shared.activeCompany` and then does the self-assignment that re-requests warranty data.

The loading list keeps its shape of four entries, one detail cell, two label/value cells and one contact cell, so the layout still doesn't jump. The chained `setSectionName` on the last three only works if `getLoadingCell()` returns the same model type as before, which I'll verify when it compiles.

Beyond a clean build, a test should check a few things. The loading list should have four cells in the same order, and the section name should be applied to the last three. `getQuery()` should return the machine query's active-machine observable, and `isLoadingObservable()` its loading observable. After an unsubscribe, an active-company emission should no longer update the company daemon.